The shops tab test only checks that the tab lists the user's shops and that the list request asks for shops without devices. It says nothing about what the user can do with the list. Tapping a shop should open that shop's store home. Tapping the star on a favourite shop should unfavour it. Searching before the list has arrived should tell the user it is still loading. Each behaviour needs its own test. Stray debug printing should go. Each test should start clean, so that a click made in one test does not trip the fast-click guard in the next.

The current test is a single method, shopTabListsTheShops. It launches HomeActivity, clicks home_tab_shop, runs the looper for 500, and runs the shop service. It then looks up the fragment by ShopFragment.class.getSimpleName(), prints the server requests and the tab texts to stdout, and asserts three rows in fragment_shop_list, the "North Street Store" text, and containDevice of "0" on getUserShopList. The printing is leftover debugging. The tests cover loading only, not the row click, the favour star, or the search button.

I want three tests that share setup. The HomeActivity launch moves into setUp after the Jobs.login call already there, and home becomes a field. The tab-opening sequence (click, run 500, run the service, fetch the fragment view) is useful to other tests as well, so it goes into a Jobs.shopTab helper. That helper finds the fragment by the literal tag "ShopFragment". I am assuming here that getSimpleName() gives that same string; the fragment code still needs a look to confirm it. I also add Jobs.find, which returns the position of the first row whose texts contain a string, or -1. That way I don't assume the order rows come back in.

The first test checks the containDevice param and the row count, then finds North Street Store and asserts its position is at least 0. It clicks item_shop_list_container on that row. The next started activity, read through shadowOf(home), should be StoreHomeActivity, with a FavorShop parcel under "INTENT_PARCEL_TAG" whose id is 101. The second test clicks item_shop_list_favor on the same row and runs the looper for 800. It then expects a deleteFavorShop request with id "101". That rests on North Street Store being a favourite in the stub data. I should check the data really marks it so, otherwise the star might add a favourite rather than remove one. The third test clicks home_tab_shop, runs only 300, and skips the shop service. It clicks fragment_shop_list_search_btn and expects the latest toast to be the shop_list_loading string.

The tricky part is that these are now several clicks across several tests in one JVM. ToastUtils and ClickUtils probably hold a static lastClickTime to debounce fast clicks and repeated toasts. If it carries over from a previous test, a row click or the loading toast could be swallowed. So Jobs.login resets both fields to 0L through ReflectionHelpers.setStaticField. I put the reset in login because every test calls it first. If those fields get renamed, the reflection call will fail outright rather than hide the problem.

What the tests should pin down: the containDevice flag, the three-row count, and that a tap on the row container leads to the store home with that shop's id. They should also pin the favour star sending the delete call with the shop id, and search before the load showing the loading message rather than doing nothing. The assertions are about behaviour the user sees and the requests on the wire, not about the fragment's internals.